In the wind sector selector, lifting a finger toggles whatever sector lies under it, even when the touch began on a different sector. A drag between sectors therefore flips the wrong one. Separately, setting the selected sectors from code does not redraw the view, so what is displayed lags the actual state.

Right now, on ACTION_UP the touch handler clears touchedDirection and preselectedDirection and then calls toggleSector on whatever direction lies under the lift point, as long as it is non-null. It never compares that direction with the one the finger went down on, so sliding from one sector to another toggles the sector where the finger ends. I'll record whether direction equals touchedDirection before clearing the fields, and toggle only when the direction is non-null and matches. That follows the usual button rule of cancelling when the finger is released somewhere else. The test uses ==, so directions are compared by reference rather than as values. I keep touchedDirection as the thing to compare against rather than preselectedDirection, since it holds the down target.

The setter that replaces selectedSectors changes state without calling invalidate(), so the view can show stale selections. I'll call invalidate() inside the branch that runs only when the sectors actually differ.

Tests should cover three cases:
- down and up on the same sector toggles it once;
- down on one sector and up on another toggles nothing;
- up outside every sector toggles nothing.